The settings screen no longer fits the rest of the app. Other screens have dropped the shared view-id wrapper and read ids straight from the generated resources. They also use the HTML helper as a string extension and the newer injector, navigation and auth APIs. The settings fragment still calls the old names for all of these, and for its presenter, its view contract and the base-fragment helpers, so it falls out of step with the rest of the UI layer. It should build and behave as before, and follow the same conventions as the other screens.

Right now SettingsFragment finds every view through ResourceIds (backBtn, modeRadioGroup, termsTv, avatarCircleIv, loggedInViews and so on). It builds its HTML text with a top-level toSpannedHtml(...) from the extensions package. It injects through fragmentComponent() and loads avatars via getGlideManager(). It also reports to the presenter through callbacks such as onSelectVideoConfirmed, onPermissionsGranted, onDefaultDialerResult and onGoogleSignInResult. Sibling fragments are moving the same way at once: AllAuthorVideosFragment drops ViewIds and uses videoInjector(), and GlobalSearchResultContainerFragment drops ResourceIds and imports setVisibleOrGone from ui.extensions. Left alone, this fragment would be the only one still tied to the old wrappers and names.

The id change is simple. Each ResourceIds.x becomes R.id.x with the same name. R.id.defaultBtn and R.id.videoBtn are already used directly in the same file, so mixing the two styles was only ever an inconsistency. The HTML calls become getString(...).toSpannedHtml() imported from ui.extensions. The terms text still gets LinkMovementMethod set after its text, so its links keep responding to taps. The glide helper is now read as the glideManager property. Injection goes through settingsInjector(), and it still runs before super.onAttach so presenterProvider is ready when the presenter is created.

The presenter and view renames need more care. The presenter now exposes resetOnboarding, showOnboardingScreen, showRegisteredEmail, updateNotificationsToggle, onGoogleSignIn, showSignInScreen, hideSignInScreen, onNotificationsToggled, showSignOutPrompt and onGuestClicked. The fragment has to call these in place of the old callbacks. Several pairings don't read naturally. The help click goes to showSignInScreen, the open-permissions click to hideSignInScreen, and the select-video dialog's positive button to resetOnboarding. I should check each one against the presenter's body rather than go by the name, so that no click ends up doing something else. On the view side, displayTitle becomes showRegistered and still hands the package name to requestDefaultDialer. The base helper showMessage becomes displayMessage. Navigation uses toProfileAction and toHomeAction, and sign-in uses googleAuthManager.startSignIn.

A few edge cases have to survive the move. In setNotificationsEnabled the checked-change listener is still detached before check() and reattached after it, so setting the state in code does not report a toggle the user never made. Request code 104 still calls into the presenter whether or not the app became the default dialer, only under its new name. The permission chain still runs write-settings, then overlay, then the presenter. The comment inside the permissions dialog has to name showRegisteredEmail so it keeps matching the code. onRequestPermissionsResult now takes Array<String> rather than Array<out String>. That has to match what BaseFragment declares and what permissionsHelper.getPermissionStatus accepts, which I still need to check. If the host is not a ToggleListener, the lateinit field is still left unset.

Other places depend on this. The view interface, the presenter, the app component, the navigation directions, the auth manager and the base fragment all have to carry the new names. Some of those are probably renamed in files I'm not editing here. Once nothing references the old ResourceIds wrapper or the old toSpannedHtml, they can probably go, but every caller needs checking first.

A test should pin down the wiring rather than the naming. Each click (help, open permissions, secondary item, profile, sign-in) should reach the intended presenter method. Toggling the radio group should report videoBtn as enabled and any other id as disabled. setNotificationsEnabled should not call back into the presenter. The 104 result should refresh the presenter on both outcomes, and the sign-in result should pass its task through. Each screen's views should still resolve, checking that the ids exist in the layouts.